The view-binding classes look up their views through `R.ViewId` or `R.ViewIds` instead of the `R.id` class that generated Android resources provide. Because of this they don't match the resource class and fail to compile. Every binding should resolve its view ids through the standard `R.id` class so the screens build and bind as before.

In `QDAddFriendActivity_ViewBinding` the constructor passes `R.ViewId.view_add_title`, `R.ViewId.view_add_info`, `R.ViewId.et_add_edit` and `R.ViewId.btn_add` to `Utils.findRequiredView` and `findRequiredViewAsType`. Android generates view ids as `R.id`, so these references are probably unresolved. That would break the build for this class and for its siblings. Some of those siblings, such as the order-feedback and modify-note bindings, use `R.ViewIds` instead, so the naming is inconsistent across the project. The fix is to point every lookup at `R.id` with the same id names. Adding an alias class would only keep the nonstandard names alive.

Only the id qualifier changes. The field assignments, the "field '...'" and "method 'onClick'" descriptions, the `EditText.class` type check and the `DebouncingOnClickListener` wiring stay as they are. I still need to check that each id name, for example `view_add_title` and `et_add_edit`, really exists in the layouts. If one is missing, the required lookup throws when the view is bound. I'll also search the remaining binding classes, and any `castView` calls, for leftover `R.ViewId` or `R.ViewIds` references. A test should bind each activity against its real layout and check that the fields are non-null and that clicks reach `onClick`.